Our Compose lambda classes, such as OutlinedButtonContent, extend a homegrown runtime.ComposeLambda base and use copies of Unit and Intrinsics from core and runtime. These should match the real Kotlin runtime types so they interoperate with Kotlin code and the project can drop its duplicated runtime shims.

OutlinedButtonContent extends runtime.ComposeLambda and implements Function3. It imports Unit from core and Intrinsics from runtime. Two shared instances, ICON_TEXT_CONTENT and TEXT_CONTENT, are both built with arity 3, and the class picks its label by variant. The sibling lambda classes in app.gallery.screens follow the same pattern. So I am moving the whole family at once to kotlin.jvm.internal.Lambda<Object>, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and leaving the app-level Function interfaces as they are. Doing this class by class would leave mixed Unit types, and a check against one Unit would quietly fail to match the other. In NavDeepLinkAction, the ArrayConversions and CollectionUtils helpers become ArraysKt and CollectionsKt.

I still need to check that Lambda's arity constructor behaves the way ComposeLambda's did, and that every return of Unit.INSTANCE resolves to kotlin.Unit. Callers that compare results against core.Unit probably need updating too. A test should invoke both variants of OutlinedButtonContent through Function3 and confirm that the result is kotlin.Unit.INSTANCE and that getArity() reports 3.